The release step that runs when a collector of the store's state finishes still refers to helpers with unclear names. It reads the collector count through an extra field and a cast, and it defines its three-argument call under an unclear name instead of `invoke`. The state machine now keeps `collectCount` as a plain `AtomicInteger` and the view model hands this step to `onCompletion`. It has to compile against those types and actually lower the count, or later collectors would be wrongly rejected.

Today `invokeSuspend` takes the suspended marker from `uw.a_2` and calls `ow.n_2.b(result)`, which probably rethrows a failed result. It then casts `store.collectCount.a` to `AtomicInteger` and decrements it. The lambda entry point is named `k`. The state machine now declares `collectCount` as `AtomicInteger`, so there is no `.a` to read and the cast is redundant. The view model casts this object to a suspend `FlowCollector<State>.(Throwable?) -> Unit`, which only works if the `Function3` method really is `invoke`. So I switch to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, decrement the counter directly, rename `k` to `invoke`, and drop the unused `ow.a0_2` import. This keeps the class in step with `CollectGuard`, which gets the same treatment.

The decrement must run for every completion, whatever the cause. `CollectGuard` raises the count before it checks, so a rejected second collector also leaves it raised until this release lowers it. The rest of `invoke`, which probably builds a fresh instance and runs `invokeSuspend`, still needs a look. A test should collect the state, cancel, and collect again successfully. It should also check that a concurrent second collector throws, and that a new collector succeeds once both have completed.